After a video is chosen, the code that reads its duration and other metadata never releases the metadata reader. Each pick leaks native resources. The reader should always be freed once the metadata has been read or has failed to load, and the callback result should stay the same.

When a file comes back, ChooseVideoCallback creates a MediaMetadataRetriever inside the try block. It sets the data source, pulls the duration using key 9, and fills in the ChooseMediaResult, including the size from FileUtils.getLength. The retriever is never released, so its native handle stays alive until garbage collection, if it is freed at all. The cause is that the retriever is created inside the try. No later block can see it to call release() on it.

I'll move the construction above the try and add a finally block that calls release(). That covers both the success path and the path where setDataSource throws on a bad file. I'll wrap release() in its own try/catch. It can throw on some platform versions, and an exception there must not skip the callback.complete call that follows. The other callbacks that use the retriever probably need the same look. A test should check that complete still fires with code "0" when setDataSource fails, and that release is called exactly once.